The dial screen's timing instrumentation uses cryptic local names such as `l` and `l2` in the phone-prefix lookup and in the T9 history list adapter's `getView`. A lowercase `l` is easily misread as the digit 1, so the elapsed-time expressions are hard to follow. Give these timing variables clear, self-describing names. The logged values and all other behaviour must stay the same.

In the text-change handling for numbers starting with "1", when the input length is 3, the code records `System.currentTimeMillis()` into `l`, calls `HandlerUtil.locationDbUtil.getPhoneType`, records the time again into `l2`, and logs "query:" plus the difference through `LogE`. The adapter's `getView` follows the same pattern. It stores the time in `l` before inflating `history_call_group_model_t9`, and after the ViewHolder is set up it logs the difference under the "2222" tag. Nothing is broken, but `l` and `l2` say nothing about their purpose, and `l` next to digits in arithmetic is easy to misread.

I'm renaming these to `start` and `end`, which mirror how the values are used: one before the work and one after. The subtraction order stays the same, so the logged durations do not change. In `getView`, the end time is still computed inline in the `Log.e` call, so only `start` is needed there. I considered pulling this timing into a shared helper, but that would be a larger change, and these logs look like temporary diagnostics. Each variable is local to its own block, so the new names cannot clash with other code. There is no behaviour to test beyond the code compiling and the log output staying the same.